The theme list view holders in this file do not build. The resource aliases they import (res.AppStrings, res.ColorIds and the rest) do not resolve to the app's generated R classes. The auto-scrolling carousel calls a method named P1 on the RecyclerView, which is unclear and is not the framework's scroll API. The wallpaper view holder also implements ScreenTracker with properties the interface does not match. The file needs to compile again against the real resources and interfaces, with scroll and tracking behaviour unchanged.

Today the file pulls its resource ids from a res package with names like ColorIds, DimenIds and ViewIds. The project's resources are generated under com.pritebex.fastlauncher.R, so those imports do not resolve. Sibling view holder files are being moved to import R.color, R.dimen, R.drawable, R.font and R.id under the same alias names. I want to do the same here. Keeping the alias names means every use site in the file stays as it is, so I only have to touch the imports.

The carousel job inside the collection view holder moves forward one item per tick, then goes back. It calls binding.list.P1(position ± 1). The name P1 is unclear and does not match any RecyclerView API I can count on. The obvious meaning is a smooth scroll to a given position, so I will call smoothScrollToPosition with the same arguments. The branching on scrollForward and the comparison against layoutManager.itemCount - 1 stay as they are. That keeps the back-and-forth sweep the comment describes, including the flip back to forward at index 0.

ScreenTracker in the other adapters is now implemented with getScreen() and getContext() functions rather than Kotlin property overrides. That suggests the interface declares methods, probably because it is a Java interface. The wallpaper holder must match, returning "open_wallpaper" and itemView.context. I also need a release extension from app.wallpaper.util, which something further down in the file probably uses; I should check that it exists there. A test should confirm the screen name is still "open_wallpaper" and that the carousel still scrolls one step forward or back per tick.